In frmAdvSnapshot, the date-choose handler declares a Calendar local, fills it from Calendar.getInstance(), never reads it, and nulls it at the end. The dead local makes the handler harder to follow. It should be gone, with the date-picking behaviour left exactly as it is.

Within jbDateChoose_actionPerformed, tempCale is declared, assigned Calendar.getInstance(), and set to null after the chooser is disposed. Nothing in between reads it. The work that matters happens elsewhere: the DateChooser select call, the null check on newDate, and the updates to the cCale field. A similar cleanup in the settings dialog's date handler drops an unused local alias of cCale and a bare Calendar.getInstance() call whose result goes nowhere. I want the two handlers to read the same way.

I am deleting the declaration, the assignment and the trailing null assignment, and nothing else. The cCale logging and the later nulling of newDate and chooser stay as they are. Calendar.getInstance() only builds an object and changes no shared state here, so removing it cannot change behaviour. I will check whether the Calendar import is still needed elsewhere in the file before touching it. There is no new behaviour to test. A quick manual pick will check that cCale still updates and a cancel still leaves it untouched.